The life-assured details screen behaves badly when the company list cannot be loaded. Any rejected response or network failure immediately fires a new request, so the screen can loop, stacking up error toasts and hammering the server until a good response arrives. It should give up quietly after showing one error and try again only when the user goes back to the organisation name field. The date of birth conversion should not depend on the device's language. Validation should also stop blocking submission on organisation descriptions when the whole organisation section is hidden.

Right now callApiForCompanies builds an OkHttpClient with 60-second read and connect timeouts and sends the request. In onResponse, when the status is not 1, it shows a toast and calls itself straight away. onFailure does the same. So an outage or a server that keeps rejecting the request produces an endless chain of requests, each with its own toast. A fast rejection loops rapidly, and a stalled connection repeats about once a minute. Nothing ever stops the chain short of success, and it probably keeps going after the user leaves the screen, because getActivity() is used without any lifecycle check.

I want the retry to be driven by the user instead of running in a loop. The natural trigger is orgName_actv, the field whose suggestions this list feeds. On failure I arm a touch listener on that field. The listener removes itself first, then calls callApiForCompanies and returns false so the touch still reaches the field and it focuses or opens as usual. Clearing the listener before the call means a second failure re-arms it cleanly, and several touches never start parallel requests. I considered a bounded retry count or a delayed backoff, but both still retry unattended and both need state or handlers tied to the lifecycle. Touch-to-retry is simpler and shows the user why nothing appears. One caveat: this replaces any touch listener already set on orgName_actv, so I still need to check the rest of the file for an existing one.

For the date of birth, formatter has no locale, and formatter1 ("dd-MMM-yyyy") formats the month abbreviation in the device default locale. The date picker further down uses Locale.US, so on a non-English device the two disagree and the text may not parse or match later. I'll give both formatters Locale.US. Giving it to the numeric pattern too avoids differences in digits. The ParseException fallback stays as it is.

In validation, orgNameDescSTS and orgtypeSTS only count as satisfied when their own EditText is GONE. When ll_orgDetails is hidden, the children can still report their own visibility as VISIBLE, so validation demands input the user cannot see. I'll also treat a GONE ll_orgDetails as satisfied. This check only looks for GONE, so INVISIBLE containers are still treated as shown, which matches the existing style.

Tests should cover these cases. A failing or rejected response produces exactly one toast and no further request until orgName_actv is touched. A single touch triggers exactly one request, and a second touch does nothing unless another failure has happened. The date of birth formats to an English month under a non-English default locale. With ll_orgDetails hidden, both status flags come out "1" whatever the child fields contain.